In the worker picker's "more" mode, if someone ticks a person and leaves with back instead of the confirm button, that pick survives. The next opening shows nobody ticked, yet confirming returns the old person as the handler. Each opening should return only the rows ticked during that opening.

Right now `selectstr` is a public static list on `WorkerSelectActivity`. It is shared by every instance and outlives finish(), and its doc comment says entries persist between openings until the "more" confirm clears them. Leaving with `bt_back` never reaches that confirm, so a tick from an abandoned session stays in the list. The new instance starts with empty `empids`, so no row looks checked, but confirming still hands back the stale entry. The check marks on screen and the returned result disagree.

The simplest consistent fix is to clear `selectstr` in onCreate, right after the intent extras are read, because the on-screen check state always starts empty. I'd rather clear it at the start of a session than on back, since a session can end in other ways too, such as the system finishing the activity. Other code may read `selectstr` after the picker finishes. That should still work: the new clearing happens only on the next opening, and the "more" confirm already clears the list itself, so this adds no clearing between a session's end and the next opening. That still needs a look. The doc comment must change to match. The test should tick 张三, press back, reopen with the same "more" intent, confirm with nothing ticked, and assert that the activity finishes with no result intent.